Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and none is ever stopped, so threads pile up as users move between screens. All screens, including the splash screen's auto-sign-in request, should share one app-wide queue.

In SplashActivity the auto-sign-in request goes to a queue made by Volley.newRequestQueue(getApplicationContext()), and the comment above it says a new queue is created on every call. A new queue starts its own cache and network dispatcher threads, and nothing here ever stops it. Each splash launch therefore leaves a queue running. SignInActivity and the fragments do the same thing. The fix is one lazily created queue held by the Application subclass that already initialises Paper, reached through a static FreelancingApp.requestQueue(context). It takes the application context, so it won't hold an activity. I'm using the Application rather than a separate singleton class because Paper setup already lives there. Lazy creation without synchronisation is probably fine, since all callers run on the main thread.

For this file, the Volley import goes, the call site switches to the shared queue, and the outdated comment is removed. The retry policy stays as it is. The fragments also get a getContext() null guard before their error toasts, because a shared queue can deliver a callback after the fragment has detached. A test should check that repeated calls return the same queue instance.